When a new user taps through the home starting-point guide, the follow-up destination guide never appears. Tapping should close the current guide and then reliably show the destination guide, so the onboarding flow does not stop after its first step.

Right now showNewUserDestinationGuide calls dismissAllowingStateLoss and then posts a runnable to UiThreadHandler. That runnable reads activity on this fragment and shows HomeDestinationGuideFragment through its supportFragmentManager. By the time the posted message runs, the dismissal has probably gone through and the fragment is detached. So activity is null, the let block is skipped, and the next guide is silently dropped. The existing comment says the guide is shown "only while an activity is still attached", but in this flow that is rarely true.

The fix is to capture the activity in a local before dismissing and use that reference inside the post. I prefer this to showing the guide synchronously before the dismissal, because the deferred show keeps the two dialog transactions apart. The null-safe chain still covers the case where there was no activity to begin with. One edge case still needs a look: the captured activity could be finishing or have saved its state when the runnable fires, and show might then throw. A test should check that HomeDestinationGuideFragment is added to the host's fragment manager after the tap.